The CheckCaptchaActivity keeps server error text in a field called `captcha`. The name says it holds a captcha, but it holds an error message. Readers and maintainers are misled, and comments have to keep explaining the reuse. The field should be named for what it actually carries.

Today, when the captcha request fails with a status other than 403, CaptchaRequestTask writes `captcha.getErrorMessage()` into `activity.captcha`. The verify path in CheckCaptchaVerifyTask does the same on its else branch. CaptchaErrorTask and DismissAndSaveRunnable then show that field in `tipView`. Both writing sites carry comments admitting the captcha field is being reused for error text. That is the sign of a misleading name, so I want to rename the field itself to `errorMessage` rather than add more comments or leave the reuse in place.

It is a pure rename. Every reader and writer has to move together: the activity's declaration, both task classes that assign it, and both runnables that read it, including their doc comments. The now-redundant "field is reused" comments go too. Behaviour should not change. The same text reaches `tipView`, and the same edit field gets the error background. I still need to check the activity for other uses of `captcha`. A test could check that a failed request's server message appears in the tip view.